On Android 10 and newer, photos taken with the count-down camera do not reliably land in the gallery. The screen writes a JPEG into the public DCIM folder under the app's name and then registers it with MediaStore by file path. Newer Android versions no longer accept that way of adding to the album. Photos should appear in the album under the same DCIM/app-name place on every supported Android version, and the "已保存到相册" toast should mean the image is really readable from the gallery.

Today `setZoomLevel` builds a file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/app_name` and compresses the frame into it. It then calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI` with the DATA column pointing at that path, plus DISPLAY_NAME and MIME_TYPE. From Q onward, scoped storage means the public directory path and the DATA column are not the supported way to add media. Content should go through the MediaStore row itself, with RELATIVE_PATH saying where it lives.

I'll branch on `Build.VERSION.SDK_INT >= Q`. On Q and up, the JPEG is written to `cacheDir`. The inserted row gets `RELATIVE_PATH` set to DCIM plus the app name. I open `openOutputStream` on the returned uri, copy the bytes across and delete the temp file. Below Q, the old path with DATA stays. If `insert` returns null, I return without writing. Keeping the one existing render-to-file step and copying afterwards is better than rewriting the bitmap code to stream straight into the resolver, because the rotation, mirroring and compression logic stays untouched.

The camera test currently reads `insertStatements` and checks that the DATA path points at a non-empty file. That breaks on the Q+ branch, since there is no DATA and the temp file gets deleted. The test should instead query `EXTERNAL_CONTENT_URI` for `_ID` and expect exactly one row. It then builds the item uri with `ContentUris.withAppendedId` and opens it to confirm the bytes are non-empty. The test where no photo should be saved should assert that a query on the same uri returns zero rows, and since the camera test no longer checks a DATA file, `java.io.File` is no longer imported. The DATA-based pre-Q branch probably needs its own provider in tests, since Robolectric's MediaStore refuses DATA.